Two `IpoStockIntroData` objects that count as equal can currently report different hash codes. Equality seems to be decided by the security alone, while the hash still mixes in price, quantity, check state, message and every other field. Hash-based collections such as sets, map keys and de-duplication then misbehave. The hash should agree with equality, so equal items always hash the same.

Right now `hashCode` folds every field in declaration order with the usual 31 multiplier: exchangeId, securityId, price, the purchase fields, isCheck, msg, marketOpenStatus and the rest. The `equals` override just above it probably compares only `securityId`, and I need to confirm that before I rely on it. If so, the two break the contract. Two entries for the same security that differ in, say, `quantity` or `isCheck` are equal but land in different buckets. A `HashSet` or `distinct()` keeps both, and a map lookup misses. If those fields are mutable and get changed after insertion, the stored hash goes stale as well.

I'll reduce `hashCode` to `securityId.hashCode()`. Widening `equals` to cover every field would also make the two agree, but it would change which items count as the same, and callers probably depend on identity by security. Deleting both overrides and falling back to the data-class defaults has the same drawback. Hashing a single field means more collisions only when securityId values repeat, and equal objects already share them. If `securityId` is nullable, Kotlin's `hashCode()` gives 0 for null, so nothing throws. A test should build two instances with the same securityId but different other fields and assert they are equal with equal hashes, and that a set holds just one of them.